The file cache does not behave as intended in several ways. Clearing the cache leaves data behind: the cache folder under the files directory is only removed when it is already empty, and the files written to the app cache directory are never touched. Cache file paths are built by joining strings, so a name without a leading separator can end up in the wrong place. Streams are never closed, so file handles can leak. Rows loaded from JSON come back as empty objects instead of carrying their data. Clearing should really clear, and reads and writes should be reliable.

Today `clearAll` looks up `files/cache` and calls `delete()` on it. The old comment says it outright: `File.delete` only removes a directory when it is empty, so any cached content keeps that directory alive and nothing goes. The memory-to-disk save and read methods also write through `mContext.getCacheDir()` and `getExternalCacheDir()`, and `clearAll` never touches the first of these. So "clear all" leaves the internal cache files in place. I want `clearAll` to remove the `files/cache` tree fully and also empty the contents of `getCacheDir()`. I'll add a small recursive helper that deletes children before their parent. `listFiles()` returns null for plain files or for entries it cannot read, so I treat null as "no children" and just delete the entry itself. I empty the cache directory's contents and keep the directory. `files/cache` itself does get removed.

The paths are built as `getCacheDir() + cacheName`. The string form of a `File` has no trailing separator, so this only works when `cacheName` starts with one. The `DIR` constant is "/cache", which suggests callers do prepend a slash, but that is fragile. `new File(parent, child)` adds the separator itself and is the usual way to write this, so I'll use it in all five places. One edge case: `getExternalCacheDir()` can return null. The string join would then have produced a path starting with "null". With the two-argument constructor a null parent means the child is resolved on its own. Either way the open probably fails and lands in the existing `catch (Exception e)`, so I'm not adding a separate null check here. It could still use a look later.

None of the `ObjectOutputStream` or `ObjectInputStream` instances are ever closed. Each save or load leaks a file descriptor, and on the write side nothing guarantees the object stream's buffered bytes reach the file. Reads could then hit a truncated stream. I'll wrap each `writeObject` or `readObject` in try/finally and close the stream there. I'm using an explicit finally rather than try-with-resources because I'm not sure what language level the project builds with. The explicit form compiles everywhere and keeps the existing outer catch as it is. If the constructor itself throws, there is no object stream to close yet and the outer catch handles it as before. In the two memory-first readers, `DISK_CACHE_MAP.put` still only runs after a successful read, because it sits after the inner try/finally.

In the database-loading thread, each row's JSON string `str` is logged. Then the code calls `mCla.newInstance()`, which gives a default-constructed object with none of the row's data. The comment even says the JSON is "only logged". The row should be turned into an object from that JSON, and `gson` is already in use there, so `gson.fromJson(str, mCla)` is the natural replacement. It no longer throws `InstantiationException` or `IllegalAccessException`, so those catches go. Malformed JSON surfaces as `JsonSyntaxException`, which I catch and print, leaving `cacheBase` null so the existing null check skips that row. That needs the `JsonSyntaxException` import. I'll update the comment so it says rows are rebuilt from the JSON, and keep its note about `cla` having to be a `CacheBase` subclass.

Nothing outside this class has to change for these fixes. Callers keep the same method signatures. They will simply find the cache actually empty after `clearAll` and get filled objects back from the database load.

Tests should pin down several things. After saving to disk and putting nested files and subfolders under `files/cache`, `clearAll` must leave neither `files/cache` nor any entries in `getCacheDir()`, while `getCacheDir()` itself still exists. A save followed by a read must return an equal object whether or not `cacheName` starts with a separator. Repeated save and load cycles should not build up open descriptors. A row stored as JSON should load with its fields filled, and a malformed row should be skipped without stopping the thread.